Routine state-change traces, such as the rich-top visibility toggles in the gift stream, are logged at error level. This floods error logs with non-problems and hides real failures. These messages should be logged as ordinary informational output instead.

In this class, setRichTopStatus and setRichTopVisibility both log through MLog.e whenever richTopAccess and its view are present. setRichTopStatus then sets the view to VISIBLE or INVISIBLE. setRichTopVisibility delegates to setRichTopState with 0 as the first argument. Neither message reports a failure; each just records a requested state. Error level is the wrong severity for them, and it makes error-level filtering noisy. I'll switch both calls to MLog.info and keep the same tag, format string and arguments so the existing log searches still match. The odd spelling "setRichTopVisiblity" in the message stays as it is for the same reason.

The same pattern appears across other components, so it has to change everywhere. That includes the PK gift component, ComponentShowUtils, the SDialog rules, LianMaiStateChangeApi and PkCoreImpl. A debug-level call in the photo selector also moves to info. The catch block in IDanmuConfigCoreImp is a different case from a plain state trace, and I should take a closer look at its level before moving it with the rest. There is no behavioural change to test beyond confirming that the visibility logic is unchanged.